The old-device screen can crash when the "searching for new phone" message (code 2051) arrives before the device list, page list or pager exist. Repeated progress dialogs can also stack up or leak. The screen should handle that message at any time and show only one progress dialog.

When the handler gets message 2051, it updates the choose-device text to the searching string. It then unconditionally clears devices and pageList and hides viewPager. These fields are probably set up lazily, for example once the first device list is built. If the message arrives earlier, any of them can still be null, and that is a NullPointerException. I'll guard each of the three on its own rather than with one combined check. They may be initialized at different times, and whichever ones exist should still be reset. The text update stays as it is.

showProgressDialog builds a new dialog and overwrites progressDialog. Any dialog already on screen is orphaned and can no longer be dismissed. Calling dismissProgressDialog first fixes that. I still need to confirm that it null-checks the field and tolerates a dialog that isn't showing. A test should deliver 2051 before setup and call showProgressDialog twice in a row.